Both the collaboration list and the forum comment list build a throwaway copy of each item's Date just to format the timestamp. The copy changes nothing in the output, adds an allocation per row and an unused import, and its comment describes a need that isn't there. The timestamps should be formatted directly from the item's date, showing the same text.

In getView of CollaborationListItemAdapter, a new Date is made from listItem.date.getTime(). It is used only as the argument to listItem.dateformat.format. The comment says the copy keeps the date the comparator sorts on from being changed. But format only reads the Date and does not change it. The daylight check just before it also reads listItem.date directly and only logs. So the copy protects nothing. ForumContentsAdapter does the same with comments.get(position).getDate(), behind the same kind of comment.

I'll pass listItem.date straight to format and drop the copy, its comment, and the java.util.Date import, which nothing else in the file probably needs. The forum adapter gets the matching edit. The daylight-time logging stays as it is. A test should check that the author line's text, including the bracketed timestamp, is unchanged for the same date, both inside and outside daylight time. It should also check that the sorting comparator still orders items the same way afterwards.